The Logger utility exposes several overlapping methods that do the same thing, such as log versus debug and logWithTag versus the two-argument log. Callers pick between them at random, which makes logging inconsistent. I want one clear name per log level, with every call site using it.

Today Logger has log(msg) and debug(msg), which both call Log.d with the default TAG. log(tag, msg) and logWithTag(tag, msg) both call Log.d(tag, msg). printWithTag wraps Log.i, and errorWithTag duplicates error(tag, msg). The duplicates come from naming drift, not from any real difference in behaviour. The fix is to keep one method per level: debug, with a one-argument and a tagged two-argument overload, print for info, and error for errors. The redundant names go away instead of being kept as aliases, so nobody drifts back to them. In ActivityStack, the logWithTag calls in finishAll, addActivity and removeActivity become debug(tag, msg).

Removing the old methods breaks every caller. So each use of log, logWithTag, printWithTag and errorWithTag across the project has to move over, for example in BaseActivity, the adapters and EditorRecommendPresenter. Anything I miss fails to compile, which is what I want. The log levels and tags stay the same, so logcat output is unchanged. No test is needed beyond a clean build.